The drawer screen's code, and the custom button views it sits beside, have accumulated placeholder and misspelled names: a view field called layout_2, locals like imageView2, textView1, dig and it1, a Java-style constructor with an m_-prefixed field, a sound-preference constant whose name reads "ENANBLE", and a report-sending helper spelled "Repport". This makes the code harder to read and search. I want descriptive, correctly spelled names throughout, with no change in behaviour. In particular, users' saved key-sound on/off setting must still be read back after updating.

The drawer fragment inflates its layout into a field named layout_2 and passes it to optiongroup_init and listgroup_init. The deck list adapter's bindData pulls three views into imageView, textView1 and imageView2, though they are really the choose check mark, the deck name and the delete icon. Both dialogs are built into a value called dig. The vibration seek bar builds its broadcast Intent into it1. The zip import opens its stream inside a use block whose parameter is pfd2. None of these names says what the thing is. ListItemClickListener declares two vars and assigns them in a secondary constructor, and one of them is called m_fragment.

Nothing here is broken at runtime. The cost is readability: someone reading bindData has to check each resource id to know which image view is which. The misspelled names also make searching harder. Nobody searching for "enable" or "report" will find PREFS_SOUND_ENANBLE or sendActiveRepport.

My plan is plain renames that follow the existing resource ids where those exist. In bindData the locals become ivChoose, tvDeckName and ivDelete. The fragment's field becomes layout, the dialogs become dialog, the intent becomes intent, and the zip lambda parameter becomes descriptor. I keep descriptor rather than reusing pfd, because reusing the outer name would only shadow it and earn a warning. ListItemClickListener moves to a primary constructor with var adapter and var fragment. That keeps both as mutable public properties, just as before, so its callers need no changes. I considered stopping at local names and leaving the shared constant and the helper spelling alone. But the typo in the constant name is exactly what makes it unsearchable, so it goes too.

The edge case that matters is the sound preference. The constant's name changes to the correct spelling, but its string value is "KB_SOUND_ENBALE" and has to stay that way. That string is the actual SharedPreferences key. Correcting it would make GlobalSetting.init fall back to the default of true and silently drop every user's saved choice. So only the Kotlin identifier moves. The drawer's switch listener and GlobalSetting.init both switch to the new name, and the key is untouched.

Other code has to follow. GlobalSetting reads the renamed constant. The slider, key and knob buttons call sendActiveRepport, so those calls become sendActiveReport. The helper itself is probably declared on their shared base class, and I still need to look at that declaration and any other caller. The same sweep fixes imgeFile to imageFile and renames defUi, def and dirFile in the mouse pad and key button, plus layout_2 in the slider. Inside ListItemClickListener's body, any use of m_fragment must become fragment, which I still need to check. I also need to confirm that naming the fragment's field layout does not collide with anything inherited from Fragment. The compiler will catch that if it does.

For verification, a successful build is the main check that every reference was updated. Beyond that, a test should pin down that the sound flag round-trips: write it through the renamed constant and read it back through GlobalSetting.init. It should also assert that the underlying key string is still "KB_SOUND_ENBALE", so a later "fix" of the value does not lose settings. A quick manual pass should cover the drawer too: the selected deck shows its check mark and delete icon, the delete and new-deck dialogs open, and the vibration slider still broadcasts.